Several Robolectric activity tests each carry their own copy of the steps that dismiss the "new data available" snack bar: find it through the action button's grandparent, fire the accessibility dismiss, then advance the device clock. Tests should instead share one way of doing a swipe-like dismissal, so it stays consistent and can be fixed in one place.

In StatisticsActivityTest, the test that checks a prompt dismissed without being shown comes back on the next update finds the snackbar_action view. It casts that view's parent's parent to a View, performs AccessibilityNodeInfo.ACTION_DISMISS on it and runs the device for 500. The same three steps appear in MapActivityTest's dismissPrompt and in SearchActivityTest. The grandparent lookup depends on how the Material snack bar lays out its views, so duplicating it in three places means three places to fix if that layout changes.

The shared Device test helper already drives the clock and other simulated user input, so a dismissSnackBar(Activity) method belongs there. It calls its own run(500) and needs the Activity, View and AccessibilityNodeInfo imports. Each test then calls it, and the now unused AccessibilityNodeInfo import goes away. The surrounding assertions stay as they are: assertNull on snackbar_action, and later the update that should bring the prompt back. The behaviour has to match the old inline code exactly, so those assertions pin it down.